CompareTest writes out android.view.KeyEvent and android.preference.PreferenceManager by their fully qualified names inside the test body. The rest of the file brings Android classes in through imports. This mismatch makes the back-key dispatch and the preference edit harder to read than they need to be. I want the test to read consistently, with its behaviour left exactly as it is.

In CompareTest, the step that leaves the single comparison builds a new android.view.KeyEvent with android.view.KeyEvent.ACTION_DOWN and KEYCODE_BACK and dispatches it on tabSort. Later, the step that changes the settings calls android.preference.PreferenceManager.getDefaultSharedPreferences(tabFav) to commit a new "year" value. Every other Android type in the file, such as AlertDialog, Cursor, Typeface, View, ListView and Spinner, comes in through an import. These two lines are the outliers, and the long prefixes mostly add noise around the interesting parts.

The fix is to import both classes alongside the other android imports and use the short names at both call sites. Nothing else in the file appears to declare a KeyEvent or PreferenceManager, so the short names should be unambiguous. I should still check that no other import or inner class would clash with them. This is a behaviour-neutral cleanup, so there is no new test to write. The existing assertions on favourites, the row texts and the compare screen opening should pass unchanged, and running the test class is enough to confirm the refactor compiled and did nothing else.